The trends screen's chart code uses the name "IxleRex" throughout: the chart composable, its item, data, defaults and colour types, the selection types, and the state and properties in the trends data source. The name is unclear and says nothing about what it is. Around it, the code already uses plain names such as TrendsGroupBuilder and TrendsStatsCalculator. I want every one of these chart names to describe the trends chart they belong to, so the code is easier to read and search. Behaviour must not change at all.

Right now TrendsDataSource keeps the chart selection in ixleRexSelectionState, which defaults to IxleRexSelection.defaultHistory. It keeps the tapped bar in selectedChartBarState, typed as IxleRexItem?. chartState combines the selection with commonInput, calls transformIxleRexData.buildChartData, and wraps the result in IxleRexSelectionData. ChartSelectionMatcher.matches reads the chart bars. It prefers a date match on bars that have data over an influence id, and as a side effect it assigns selectedIxleRexBar. chartTitle and the private toStatsSelection extension branch on IxleRexSelection.Categorical and IxleRexSelection.History. The logic is fine. The problem is only the vocabulary. "IxleRex" is an unclear name that a reader has to look up, while its neighbours in the same package already read as plain trends terms.

The fix is a mechanical rename to a "TrendsChart" prefix everywhere the old name appears. That covers TrendsChartItem and its nested BarItem, BoxPlotItem, SleepTimesItem, SubTypeItem and WeightItem. It also covers TrendsChartSelection, TrendsChartSelectionData, TrendsChartData, TrendsChartDefaults, TrendsChartBarBodyBrush, TrendsChartColorPalette, and the composables TrendsChart, TrendsChartContent and the two lazy-row helpers. In this file the renamed pieces are the imports, the private state field, the constructor parameter (which becomes transformTrendsChartData while keeping its TrendsGroupBuilder type), the delegated properties selectedTrendsChartBar and trendsChartSelection, the matcher signature, StatsInput.chartState, and the toStatsSelection receiver and parameter.

I could add typealiases that keep the old names and migrate callers over time. But that leaves two names for the same thing, and the unclear one stays searchable and keeps getting used. A single full rename is cleaner because the compiler flags every missed reference. I also keep the scope tight. NorvoVio and norvoVioState have a similarly unclear name, but they are a separate concept, and folding them in would blur a change that is meant to be purely cosmetic. selectedChartBarState already reads well, so it keeps its name.

A few details are easy to miss. The comment in the chartState onEach block names selectedIxleRexBar, so it has to follow the property rename or it will point at nothing. TrendsStatsCalculator imports TrendsSortOrder under an alias built from the old name, and that alias should be renamed too so the prefix fully disappears. The public properties selectedIxleRexBar and ixleRexSelection are probably read and written by a view model or screen code, and those callers need updating. The constructor parameter name also matters if any dependency wiring or test constructs TrendsDataSource with named arguments, so that still needs a look. Resource names, preview functions and test class names built on the old prefix are worth searching for as well.

Nothing about the flow changes. The combine inputs, the buildChartData arguments, the order in which pending selections are matched and cleared, and every branch of chartTitle and toStatsSelection stay exactly as they are. The default selection is still the History default. That means any existing behaviour test should pass with only its references renamed.

For tests, I want the existing coverage to carry over under the new names rather than new behaviour. The matcher should still pick the first bar with data on the requested date ahead of an influence id, and leave the request pending when no bar matches. It should also set the selected bar only on success. A chart title for a Categorical weight selection and for a History ByDate selection should come out unchanged. toStatsSelection should still map a BarItem under History to ByDate and return null for a mismatched item type. A project-wide search for the old prefix should come back empty once the rename is done.